The video-generation view model in the fill-color game no longer builds. The shared encoder, muxer, analytics, path-helper and fill-color data types it depends on have been moved to other packages or renamed. The hardware AVC encoder, the MP4 muxer wrapper, the analytics tracker, the path helper, the fill-color info model and the base video encoder all now live elsewhere, with new method names. This view model still points at the old locations and calls. It needs to compile against the reorganized modules and keep producing the same MP4 output, frame for frame.

Today the view model imports HwVideoEncoder and MediaMuxerWrapper from the common encoder package. It takes AnalyticsManager, FillColorInfo, PathHelper and VideoEncoder from a `shared` package. It drives the encoder through getPresentationTime, encodeFrame, encodeLastFrame, drain and start, and it reaches the muxer through wrapper.mediaMuxer to stop and release it. Those types and members have moved or been renamed. The encoder classes are now AvcEncoder and Mp4Muxer. The tracker is app.sync.EventTracker, the path helper is under app.sync, FillColorInfo sits in the fillcolor data module, and the base encoder is core.BaseVideoEncoder. Its methods are now computePresentationTime, feedFrame, signalEndOfStream, drainEncoder and prepare, and the muxer exposes a `muxer` property.

I could rename every use of HwVideoEncoder, MediaMuxerWrapper, AnalyticsManager and VideoEncoder across the class. I'd rather use Kotlin import aliases, the same pattern the file already uses for CrashReporter and FileUtils. That keeps the body readable and limits edits to the lines whose member calls actually changed. The method calls still have to be edited by hand, because aliases only cover type names.

Behaviour has to stay the same. The timestamp still comes from the frame index that is passed in, not from wall time. The last frame still goes to the end-of-stream call instead of the normal feed. A drain still follows every frame. A failed prepare is still only logged, and later frames still go to the same encoder. On the muxer side, stop is still guarded by isStarted because the underlying stop throws when the muxer was never started. Release is still wrapped so an exception cannot escape. I should check that the new `muxer` property is the same Android MediaMuxer instance and that prepare returns a Boolean with the same meaning as start. I also need to check that SwVideoEncoder, which stays in the old package, still extends the new core base encoder, or the alias won't type-check. Other callers of these classes have probably moved already in their own files, but a full project build will confirm it.

For testing, the main check is that the project compiles. After that, one generated video should come out with the same frame count and duration as before. A unit test could use a fake base encoder and assert that the last frame calls signalEndOfStream and not feedFrame. It should also assert that drainEncoder receives the computed timestamp, and that cleanup with a muxer that never started does not call stop.